Every paged list screen keeps its own "load-more still pending" flag and repeats the same rule: if the last load-more never came back, ask for the same page again instead of skipping ahead. This logic is copied into many activities, fragments and pop-ups. It is easy to get wrong and hard to change in one place. Paging state should live in one place, and every list should keep the same behaviour.

Today each screen, such as SpexerciseListActivity, holds an mLoadMorePending boolean. In onLoadMoreBegin it calls mRefreshManager.loadMore() only when nothing is pending or when the manager is still in refresh mode. It then sets the flag and requests mRefreshManager.startNum. The data callback, initSpCourseData here, clears the flag. The rule itself is sound: a load-more that never returns does not advance the page. But the flag and the condition are duplicated in many screens next to a RefreshManager that already owns the page number. I will move both into RefreshManager and give it two calls. loadNextPage() advances only when the previous page has arrived or the last action was a refresh. pageLoaded() marks the page as returned. Each screen's callbacks then shrink to one call each.

Edge cases carry over. A refresh between two load-mores must still let the next load-more advance. isRefresh has to keep reporting the mode so the callback can pick replace or append. Every screen that used the flag needs the same swap, including ones not in front of me. A RefreshManager test should pin down three cases. Two loadNextPage calls without pageLoaded give the same startNum. After pageLoaded the page advances. After refresh the next loadNextPage advances even with a load still pending.